The album grid adapter is written against names like RecyclerView.g, a(), b(), c(), e(), f() and a Glide chain of j.b(context).a(...), a_6, a_10, a_11. These don't match the public RecyclerView or Glide APIs, so the adapter neither builds nor behaves as a real adapter. It should use the standard RecyclerView and Glide calls and behave exactly as described in its comments: a thumbnail grid, progress shown while loading, retry on failure, clicks only after load. Thumbnails should also load from the album's path rather than its URL.

Right now AlbumAdapter extends RecyclerView.g, its holder extends RecyclerView.d0, and it overrides a(), b(holder, i) and b(parent, viewType). It notifies through c() and e(position) and reads positions through f() on the holder. The image load goes through types and calls with unclear names: f, j.b(context).a(...), a_6(0.3f), d(), a_10(c.b.a.q.i.b_2.ALL), a_11 with a c.b.a.u.d_2 listener whose two callbacks are both named a, and finally a(holder.thumbnail). None of these line up with androidx RecyclerView or Glide's public surface. The @Override annotations can't resolve, and RecyclerView would never call these methods anyway.

The fix is to map each call to the real API while keeping behaviour intact. The base class becomes RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. a() is the item count, so it becomes getItemCount. The two b overloads are onBindViewHolder and onCreateViewHolder, told apart by their parameters. c() with no argument is notifyDataSetChanged in clearing. c(position) in the error callback is notifyItemChanged, which matches the comment about rebinding the failed row. e(position) after a removal is notifyItemRemoved. f() on the holder is getAdapterPosition, which fits the comment about reading the position at click time rather than using the bound index.

For Glide I use the 3.x shape: Glide.with(context).load(...) returns a DrawableRequestBuilder<String>. The chain becomes thumbnail(0.3f), centerCrop(), diskCacheStrategy(DiskCacheStrategy.ALL), a RequestListener<String, GlideDrawable> with onResourceReady and onException, and into(holder.thumbnail). The sticker adapter is getting the same treatment. There the extra e() call is crossFade and d() is centerCrop, so the album adapter, which never had the extra call, correctly gets no crossFade. I could collapse the builder into one fluent chain. Instead I keep separate statements on the req variable so the structure stays recognisable and each call maps one to one. The listener still returns false in both callbacks, so Glide goes on placing the drawable or the error state itself.

The one deliberate behavioural change is the model. The request loads album.getPath() instead of album.getUrl(), because album pictures come from a stored path. I still need to confirm that Album has getPath returning a String usable as a Glide model. Otherwise the generic type on the builder and listener is wrong.

Everything else stays as is. The click and long-click handlers still gate on the progress bar being GONE and still pass the adapter position. clear() still empties the caller's list before replacing it. The remove method still removes and then notifies only that slot. The imports must switch from the c.b.a ones to the com.bumptech.glide classes. The project also has to depend on a Glide version that still has DrawableRequestBuilder and GlideDrawable. StickerAdapter, PurchaseAdapter and ImageSliderFragment move to the same real names alongside this, and any callers that used the short names probably need a look too.

For tests, an instrumented test should bind a known list and check that getItemCount matches its size. It should remove an index and check that the item count drops and the removed slot is notified. It should click an item after its load completes and check that the listener receives the holder's current adapter position and the list. It should also check that a click while the progress bar is visible does nothing. A load-failure case should show the progress bar hidden and the row rebound. A fake model should confirm that the request is built from getPath rather than the URL.